Fragments such as ExtSubmitDataFragment still turn caught exceptions into user-facing text through the old ErrorManager helper in the app's net package. Error text should instead come from the shared error-message facility that sits beside CloudApiClient, so every screen describes failures consistently.

In ExtSubmitDataFragment, the submit coroutine catches any Throwable and reports onResult(-1, ErrorManager.getErrorMsg(e)), where ErrorManager comes from com.ralranix.iot.dm.app.net. The cloud client itself already lives in app.net.api, and the error description belongs next to it as ErrorMessages. I'll call it through its instance: ErrorMessages.instance.describeError(e). The catch logic, the -1 code and the success path with onResult(1, null) stay as they are; only the import and this one call change. I'm not keeping a thin ErrorManager wrapper, because two places describing errors would drift apart.

FragmentExtModuleReplace moves in the same way, passing describeError's result into R.string.update_fail2. The DownloadCallback override is renamed from onSaved to onResult alongside. I still need to search for any other ErrorManager callers before dropping it. A test should check that a thrown exception gives onResult(-1, msg) with the text from describeError, and that success still gives (1, null).